Scanning a QR code whose URL does not end in a valid integer (for example a stray or malformed space link) crashes the scanner with a number format error. Such a scan should behave like an unknown space and report no matching registration instead of crashing.

In QRCodeScannerViewModel the scanned URL's last path segment is taken as the space id. That text goes through Integer.parseInt. Anything non-numeric, or an empty segment when the URL ends in a slash, therefore throws inside the handler. The loop then walks FileCache's space registrations and picks the first whose space id matches. When none matches, null is emitted on scannedRegistration, so the code already has a clean "not found" result. A bad id should end up there too.

I'll parse with StringsKt.toIntOrNull and keep the id as a nullable Integer. The match condition then requires a non-null id before it compares getSpace().getId() with spaceId.intValue(). A null id never matches, so found stays null. I prefer this to a try/catch because it reuses the existing not-found path without a separate error branch. Overflowing numbers also become null. One thing stays as it is: a registration with a null space still throws, as the comment notes, but only for a valid id, since a null id short-circuits the condition first. Tests should pin down three cases: a non-numeric last segment, a trailing slash, and a valid id. The first two should emit null without throwing, and the valid id should still select the first matching registration.